Animation still calls the old transform and render-state methods: reset, rotate, and getRenderState().getDepthState(). The rest of the game has moved to the new matrix and state-tracker interface. Animation needs to follow so it compiles against it and keeps clearing, offsetting, scaling and rotating nodes as before.

Each step, Animation clears every node's transform. For a visible entity it then adds back the offset, the scale and a rotation by angle, converted to radians. Only then does it call node.update. When drawing, it takes the depth state from the renderer, turns depthWrite off and applies it. The transform and renderer APIs have been renamed elsewhere. The clear is now setIdentity, rotation about the screen axis is rotateZ, and the depth state comes from getStateTracker().getDepth(). MarkerRenderer makes the same setIdentity and rotateZ substitutions, so I am following that pattern.

This is a rename only. I keep the order and semantics of translate, scale and rotate. I also keep the visibility guard and the depth handling. rotateZ is probably the same rotation that rotate performed, but I should check its sign and axis against the old behaviour. A test could check that a visible node's transform after one step maps a point the way the old sequence did.